The binding classes for the deputy cards have names that don't match their layouts or each other. The abstract civil-card binding is DeputadoBinding, its implementation is DeputyDetailBinding, and the status card mixes DeputyBaseBinding with DeputyStatusBinding. DeputadoDadosBinding's included cards should use consistent, layout-derived names so readers can tell which card each field holds.

Right now DeputadoDadosBinding declares cardCivil as br.com.melrera.eleicoes2018.binding.DeputadoBinding and cardStatus as DeputyBaseBinding. The constructor takes the same two types. The names don't line up with the concrete classes. DeputyDetailBinding extends DeputadoBinding, and DeputyStatusBinding extends DeputyBaseBinding. The Portuguese/English mix makes it hard to tell which card each one is.

I'm renaming to the pattern the data-binding conventions suggest: CardDeputadoCivilBinding with CardDeputadoCivilBindingImpl, and CardDeputadoStatusBinding with CardDeputadoStatusBindingImpl. I'm renaming instead of adding aliases or wrappers so there's one name per card and no chance of the old types coming back.

The field and constructor types in DeputadoDadosBinding have to follow the rename. So do the casts of bindings[2] and bindings[3] in DeputadoDadosBindingImpl and its onFieldChange, onChangeCardCivil and onChangeCardStatus signatures. Any other references, such as factories, inflate calls or fragments, probably need the same update. I still need to search the project for them.

This is purely a rename, so behaviour must not change. The constructor argument order stays as it is, since the views are passed by position. A build plus inflating the deputy detail screen and checking both cards still populate should confirm it.